FileApkActivity registers with and unregisters from EventHub, while the rest of the feature posts and listens through other bus classes. Events such as ApkType and ResultTarget can therefore miss it. Every screen and view should share one event bus, so that posted events reach every registered subscriber.

Right now FileApkActivity calls EventHub.getDefault().register(this) in onCreate and unregister(this) in onDestroy. Neighbouring classes reach their bus through different entry points: c_2.b(), EventDispatcher, MessageBus. Unless those all resolve to the same instance, which I probably can't rely on, a post from one, like FileImagesFragment posting ApkType, never reaches a subscriber registered on another. The fix is to standardise on de.greenrobot.event.EventBus across the feature. The base titlebar activities, the other file activities, HomeFunctionView, ResultActivity and ResultLauncher all move to it as well. I'd rather do that than pick one of the existing entry points, because EventBus.getDefault() is a readable, common default, and the odd short-named calls are unclear.

In this file only the import and the two calls change. The register in onCreate and unregister in onDestroy must stay paired on the same bus, as the comment says. Otherwise the activity leaks, and greenrobot's unregister only logs a warning rather than throwing. One thing still needs a look: the base class also registers `this`, and greenrobot EventBus may throw if the same subscriber registers twice. A test should check that an ApkType posted from the fragment reaches the activity's handler and that create and destroy cycles don't throw.